The post-layout work in the voucher row is queued through a shared runnable class picked by a bare number (`new LambdaRunnable(this, 1)`). That hides what runs after layout and ties the row to an opaque dispatcher. The row should state that container-sizing call directly at the `post` site.

Right now `VoucherViewHolder` calls `itemView.post(new LambdaRunnable(this,1))` after binding. The comment there says the posted work runs after layout, so container sizing sees measured heights. The integer `1` is a selector inside `LambdaRunnable`, and its meaning is unclear from this call site. I want to replace it with a lambda that calls `dispatchContainerLayoutUpdate(this)`. Then the action is visible where it is posted, and the `lambdas.LambdaRunnable` import can go. `PostViewHolder` gets the same treatment for `PostContentRunnable`, and the click listener here could be handled the same way later.

The timing must not change. It is still a `post` on `itemView`, queued after the click listener is set and before `setMargin` and `setTag` run synchronously. I still need to check that `dispatchContainerLayoutUpdate` exists and is reachable from this class, and that it does exactly what case `1` of `LambdaRunnable` did. I also need to find any other callers before `LambdaRunnable` could be deleted. A test should confirm that the container layout update still fires once per bind, after layout.